The background command runner no longer lines up with the rest of the app. It calls an unclearly named log hook on the FFmpeg config, reads a `message` field from log entries, and uses older forms of the app-context and logger accessors. It also reports progress through a listener method that the shared progress interface no longer uses. On top of that, it checks for two specific screens and calls their layout refresh itself. I want the runner to use the current config, logger, context and listener APIs, and to stop depending on particular fragments, so that the screens own their UI.

Right now the runner's `doInBackground` registers a log callback through `Config.a`. The name is unclear, and it says nothing about whether log lines or statistics come back. The callback pulls the elapsed time out of `s.message` with the `time=` regex and turns it into a progress value: the time in ms, times `percent`, plus 20, divided by 1000. It logs through `Logger.instance` and, unless `finished` is set, publishes that value. The wake lock comes from `SlideShowApplication.appContext!!`, and the error toast in `onPostExecute` uses the same accessor. Progress goes to the listener through `setProgress`.

The sibling `FFmpegRunner` is moving to `Config.enableStatisticsCallback`, `Logger.INSTANCE`, and the listener's `setLoading`/`setProgress2`. This runner should match it, so both runners talk to the shared progress listener the same way. That means I switch to `Config.enableLogCallback`, which names the hook plainly, and change the labelled return to `return@enableLogCallback`. The log entry's text now comes from `s.text`, and the regex and arithmetic stay as they are. Every `Logger.instance` becomes `Logger.INSTANCE`. The `appContext!!` calls become `SlideShowApplication.getContext()`, which also drops the forced non-null assertions at those sites. Both progress calls, the initial 5 in `onPreExecute` and the one in `onProgressUpdate`, move to `setProgress2`.

I could have switched this runner to the statistics callback as well, like `FFmpegRunner`. That would change how progress is derived, though, and `percent` and the time parsing are tuned to the log line. So I keep the log-based path and only rename the entry point.

In `onPostExecute`, the runner checks whether the listener is a `VideoSlideshowFragment` or a `TrimVideoFragment` and calls `updateLayout()` on each. That ties a background task to two concrete screens. I am removing those checks. The success and failure outcomes still reach the caller through `callBack`, and the failure path still calls `setLoading(false)`. Those fragments probably refresh their layout in their own callback handling, but I still need to confirm that for both. Otherwise they could keep showing a stale layout after a run ends. The behavior for return codes stays as it is: on success the callback gets true, on cancel it gets false with no toast, and any other code hides loading and toasts the last command output.

A test should check a few things. First, a log line containing something like `time=00:00:10.50` produces the same progress value as before, and no value is published while `finished` is true. Second, success and cancel call back with the expected flags. Third, an error code triggers `setLoading(false)` and the toast. Fourth, the runner never calls fragment-specific methods. The wake lock also needs checking: it should be acquired in `onPreExecute` and released in `onPostExecute` on every path.